In AESCipher, the encrypt and decrypt routines each declare a local counter, iStart, that has no effect. In one it is only incremented and in the other it is never used at all. This dead state triggers compiler warnings and makes the loops harder to read. It should be cleaned out with no change in behaviour.

In the encryption routine, iStart is set to zero before the read loop. After each mIn.read call into OutputBuffer at b3 it is increased by len, but nothing in the loop reads it, so it tracks total bytes read and nobody uses the value. The routine that sets up b2 and b3 as buffer offsets also declares iStart = 0 before its loop, and from what I can see it is never touched again. Neither variable affects the XOR over BLOCK_LEN bytes, the writes, bytesOut, or how the loops end. Deleting both declarations and the single increment is enough.

I'd rather delete them than reuse them, for example as a replacement for len tracking, because len and bytesOut already do that job. Before deleting, I'll search each method for any other reference to iStart so the code still compiles. A round-trip encrypt/decrypt test on inputs that are not a multiple of BLOCK_LEN should give byte-identical output before and after.